When a forecast has only nowcasting data, a lookup for the exact time where the last nowcasting point ends still comes back with a point, even though no point covers that instant. Such a lookup should find nothing. The hour-grid comment should also say correctly where the grid starts.

Right now findFpIndexInNowcasting rejects gmt only when it falls below myNowcastingGmtRange.a or above myNowcastingGmtRange.b. That makes the end inclusive. But the range end is where the last nowcasting point ends, so it is really where a next point would begin. A gmt equal to b gets treated as inside nowcasting and is mapped to a point that does not cover it. The fix is to make the upper bound exclusive (gmt >= b), which matches the half-open way points span time. I'll add a short comment there so nobody "fixes" it back. I also need to check that callers fall through to the long-term lookup, or return null, when this rejects.

The test should build a feed with nowcasting from B to B + H in 15-minute steps and a zero-length long-term forecast at B. It should then assert that findForecastPointForGmt at B + 75 minutes is null. While I'm here, the buildHourGrid comment is wrong: entry n is hour n after the hour of the grid's first point, not after the long-term range start.